The weather ad layouts are moving off the old calendar ad classes and onto the weather module's ad types. The big ad layout's view binding still casts the ad container to the old ETADLayout. That no longer matches the field's type, so the binding breaks. It should bind the container as the weather module's ad container type instead.

WeatherBigAdLayout_ViewBinding finds R.id.ad_layout with Utils.findRequiredViewAsType and casts it to ETADLayout, which it imports from the calendar advert package. On the layout side, mAdLayout is now declared as WeAdConstraintLayout, and prepare() takes the place of setAdEventData(). A binder that still names ETADLayout no longer matches that field. The fix is to import WeAdConstraintLayout and pass it as the expected class when the view is looked up. Nothing else in this binder has to change. The click listener wiring and the lookups for mAdTxt, mNativeAdContainer and mAdTagTxt all stay as they are.

I'm keeping the hand-maintained binder rather than switching to another binding approach, because the small ad binder is being edited the same way. The ad_layout element in the big ad's XML also has to be a WeAdConstraintLayout. If it isn't, findRequiredViewAsType fails at inflation, so I still need to look at that XML. A test should inflate the big ad layout and check that binding succeeds and that mAdLayout is a WeAdConstraintLayout.